The channel grid screen no longer builds against the current base activity and list adapter APIs. Binding creation, view setup and view-model access have been renamed, the theming helper has changed, and the adapter's list, empty-view and empty-toggle calls now go by readable names. The screen needs to use these APIs like the other channel, rank and end screens. There is also a visible bug. When the channel list arrives more than once, the grid shows every section again after the existing ones, so the entries appear twice. Each delivery should show exactly that response's sections, in order.

Today `ChannelActivity` overrides `getViewBinding`, `setupViews` and `getViewModel`, styles the list with `ATH.applyStyle`, and drives the adapter through terse calls: `w` sets the list, `u` and `v` set the empty view, and `b_4` toggles the empty view. `loadData` launches the fetch by constructing `ChannelGetChannelCoroutine` and `ChannelGetChannelErrorCoroutine` objects. The base class and adapter now expose `createBinding`, `initView`, an abstract `viewModel` property, `setList`, `setEmptyView` and `isUseEmpty`. The channel coroutines are now `getChannelCoroutine` and `getChannelErrorCoroutine` in `app.channel`, called on the model. Until this screen follows, it does not compile.

The duplication comes from the `channelLiveData` observer. Each emission casts the value to `ChannelResp` and appends a `ChannelSection` for every `allType` entry to `sections`, then hands `sections` to the adapter. `sections` lives as long as the activity and is never emptied. A second emission, for example after the retry view calls `loadData` again or when a retained value is redelivered, stacks a full second copy after the first. The fix is to clear `sections` at the top of the observer, so each emission replaces the list instead of extending it.

I keep the single `sections` field and clear it, rather than building a fresh local list per emission. That is the smaller change, and the rest of the activity may read `sections`. One thing still needs a look: if `setList` keeps the reference it is given rather than copying it, clearing `sections` also empties the adapter's backing list before refilling it. That is harmless as long as `setList` is called right after the refill, which it is, but it depends on the adapter's internals.

For view-model access I follow the sibling screens and implement `viewModel` as a getter over `ContextUtils.getViewModel`. I drop the now-redundant `as ChannelViewModel` cast and the local `val viewModel = getViewModel()`. The getter runs on every access. That is probably fine because the provider returns the same instance per activity, but I want `loadData` to capture it once into `model`, as it already does. The launch switches to two lambdas that call the extension functions, which matches how `ChannelInfoActivity` and `RankActivity` now call `launchInViewModelScope`.

The state observer keeps its logic and only takes the new names. State 2 clears the list and shows the loading empty view. State 3 hides the empty view. Anything else, including null, clears the list and installs the inflated retry view, whose click calls `loadData` again. `loadData` still sets `selectedIndex` to 2 before launching. The observers are still attached after `loadData` runs, which relies on LiveData redelivering the latest value, and I leave that ordering as it is. The other activities in this package and in rank and end go through the same renames, and the `app.channel` extension functions have to exist with those names for this screen to compile.

A test should post two `ChannelResp` values in a row to `channelLiveData` and check two things: the adapter ends up with exactly the second response's `allType` count, and the entries are in order. An empty `allType` should leave the grid empty rather than keep the previous sections. On the state side, posting 2, 3 and an unrelated value should give the loading view, no empty view, and the retry view respectively. Tapping retry should start a new load.